Money formatting and input validation helpers are spread across separate utility classes (MoneyFormatter, ValidateUtils) next to CommonUtils. Callers should reach all of them through CommonUtils alone, so there is one shared utility entry point. Formatted amounts and validation results must not change.

Here the order-confirmation code builds a PayOrderModel and sets realPayAmount from MoneyFormatter.format(payModel.order_amount) inside a try/catch. A failure only prints the stack trace and leaves the field unset. The file already imports CommonUtils, and similar fragments use MoneyFormatter and ValidateUtils the same way. I want these helpers gathered in CommonUtils. I switch each call site to CommonUtils and keep the method names (format, parseAmount, isMobile, isMobileNumber, isValidPassword, isLoggedIn). That keeps the edit mechanical and lets me leave the surrounding logic and error handling as they are.

In this file, the MoneyFormatter import becomes a second import of CommonUtils. Java accepts a repeated identical import, but I could drop it. The CommonUtils versions have to behave exactly like the old ones: the same decimal formatting, the same exceptions on bad input so the existing catch blocks still apply, and the same phone and password rules. Tests should pin down format and parseAmount output for normal, zero and malformed amounts, and check that isMobile and isMobileNumber keep their separate rules. Any other callers of the old classes still need a look.